Field presenters in the metadata form layer still call an older configuration and helper API. That API spreads contact access across separate providers and data sources, and it uses inconsistent names for remote-expression binding. These presenters, the employee presenter among them, need to use the unified account-based options and the consolidated helper names. The project should build against one coherent API, and behaviour should stay the same.

The employee presenter uses three older entry points. In read mode it parses `arg.value` with `MetaDataUtils.parseIdList` and makes the row clickable only when the list holds exactly one id greater than zero. In create mode, for `Owner`/`BelongerID`-style fields, it pre-fills the current user through `MetaDataConfig.getInstance().getContactProvider()`. After the base edit update it binds remote calculation with `RemoteExpressionExecutor.bindView`. The configuration is moving to `MetaDataConfig.getOptions().getAccount()`, the binder is becoming `bindTextWatcher`, and the id parser is becoming `toIntegerList`. The department, count, formula, duplicate-select and multi-choice presenters and the nest converter make the same move, so this file has to follow or it drifts out of step.

I'm doing a straight rename rather than keeping adapters, because the other call sites already target the new names and a shim would keep two paths alive. The edge cases have to survive unchanged. A null or multi-id list, or a zero id, must stay non-clickable. A null current user must leave the incoming value untouched. The pre-fill must still run before `super.updateEditView`. I still need to confirm that `toIntegerList` returns null or an empty list on bad input the same way the old parser did. A test should pin down clickability for [1001], [1001, 1002] and [0], and the create-scene pre-fill both with and without a current user.